The display-count base class for recyclable drawables and its bitmap subclass use single-letter method names. Callers such as the parallax scroll view's background handling are hard to read and easy to get wrong. They should use descriptive names so the paired show/hide counting is clear.

ParallaxHorizontalScrollView keeps a display count on its background when that background is an a_2. setBackgroundDrawable calls a(true) on a new drawable and a(false) on the old one when it changes. onDetachedFromWindow calls a(false) to pair with that. The base class d names its counter method a(boolean), alongside c(), b(), d(), g() and h(), which hides what each one does. I'm renaming the base to RecyclingDrawable and its members to setIsDisplayed, isValid, recycle, getByteCount, getImageDrawable and getDisplayCount. a_2 gets the matching overrides.

The scroll view only needs its three call sites updated to setIsDisplayed. The behaviour stays the same: the count is still not clamped, and unmatched calls can still make it negative. The class a_2 keeps its name, so the casts stay as they are. RecyclingImageView changes in the same way. Anything else that calls the old names, such as cache or loader code, probably needs a search too. A test should check that attaching and then detaching a background returns getDisplayCount to its starting value, and that setting the same drawable again still counts up.